The encoding alphabet class and its neighbours depend on in-house helpers, Checks and MathUtils, for argument validation and integer math. These duplicate what Guava already provides and which the project already uses. We want this class to use Guava's standard precondition and integer-math routines. Behaviour and error messages should stay as they are, so one well-known implementation backs these checks across the codebase.

EncodingAlphabet validates its characters with Checks.checkArgument, rejecting non-ASCII characters (c must be below table.length) and duplicates (table[c] must still be -1). It then computes bitsPerChar with MathUtils.log2 under RoundingMode.UNNECESSARY and fills validPadding with MathUtils.divide using CEILING. Guava's Preconditions.checkArgument takes the same format-string form, so the "Non-ASCII character: %s" and "Duplicate character: %s" messages carry over unchanged. IntMath.log2 with UNNECESSARY throws ArithmeticException when the length is not a power of two, so the existing catch still rewraps that as IllegalArgumentException with "Illegal alphabet length". IntMath.divide with CEILING gives the same rounded-up index. Swapping in these calls and adding the two imports is the whole edit here. The validPadding array is still never stored, and I am leaving that alone.

The same swap is happening in the Base16 encoder, the list classes and the device-hash provider. In Base16Encoder, the bounds check should cover off to off + len, and bytes should be read at off + i, because the current code ignores off. Callers of Checks and MathUtils elsewhere still need a look before those helpers can go. A test should pin down that a duplicate or non-ASCII character raises IllegalArgumentException with the same message. It should also check that a non-power-of-two alphabet length gives "Illegal alphabet length", and that bitsPerChar is 4 for 16 characters and 5 for 32.